The binding-based bottom sheet dialog takes its view-binding factory as the unclear three-argument function type `hb.o_2` and calls it through `f`. Because of that, callers cannot pass a standard Kotlin three-argument function or a binding `inflate` reference directly. The constructor should accept the standard Kotlin function interface instead, matching the fragment base classes and binding inflaters that are moving the same way, so binding factories can be passed to dialogs and fragments alike.

Right now BindingBottomSheetDialog inflates its own bottom_sheet_dialog layout without a parent and builds the sheet binding. It then calls `createViewBinding.f(getLayoutInflater(), content, Boolean.TRUE)` so that T's views are attached inside the content frame. The only problem is the parameter type. `hb.o_2` is an unclear local interface, while BindingFragment, FaraSplashFragment and the generated BindingInflater classes are switching to `kotlin.jvm.functions.Function3`. If the dialog keeps the old type, any inflater written against Function3 no longer fits the dialog, and the two families diverge.

I'll change the constructor parameter to `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T>` and keep the same variance. The call site becomes `invoke` with the same arguments. Attach stays TRUE here, unlike the fragment path, which passes FALSE, and the ordering around setContentView and the design_bottom_sheet lookup stays exactly as it is. I'm not adding an adapter that accepts both types, because that would keep the odd interface alive for no gain. Every subclass and caller passing an `hb.o_2` implementation still needs a look, and probably needs the same switch to Function3. A test should check that a dialog built with a Function3 inflater ends up with viewBinding whose root is inside the content frame, and that the factory receives TRUE as the attach flag.